The OCR scan flow has three faults. The father-name field is filled from the guardian name, but its colour highlight checks the care-of value, so it can be coloured wrongly. The automatic resubmission counter is cleared only on init, so after a few failed OCR calls later scans get fewer automatic retries or none, and go straight to the retry alert. And a response with no "NeedsVerification" key is treated as not needing verification, though the intent is to fall back to the QR scanner. The highlight should match the field's data, every new scan should get its full automatic retries, and a missing key should mean verification is needed.

Three things in the scan handling don't match what the code means to do. After filling the form, the colour update for `fatherName` reads `scannedAadhaarData.getCareOf()`, while the field itself holds the guardian name. The fix is to check the field against `getGname()`, the same value it displays, and to correct the comment.

The larger problem is `autoRetry`. It is an instance field that counts automatic resubmissions. When it hits the limit, the failure handler shows the retry alert. Nothing clears it except `init()`. So failures build up across separate scans, and a user who had trouble earlier loses the automatic retries on a later scan. I want each attempt to start fresh. I'll reset `autoRetry` to zero in three places: at the top of `onWebserviceSuccess` (which also covers the null-result case that goes to retake handling), in the retake-failure branch, and just before showing the retry alert. I considered resetting it only at the start of `scanOCR`, but the automatic resubmissions also go through `scanOCR`, so that would break the count.

The retry alert needs care. Once the limit is reached, a manual retry from the alert should show the alert again on the next failure, not restart silent auto-retries. So in the alert's click handler I'll set `autoRetry = retryImageTaken` before calling `scanOCR` again. I clear it to zero before showing the alert so that dismissing the alert without retrying leaves no count behind. A side effect is that the "(retry x…)" label passed on that call shows the limit value. The separate `count` used for image retakes is left as it is here and probably deserves its own look.

For `NeedsVerification`, today the code joins `get("NeedsVerification")` onto an empty string. A missing key becomes the text "null", which parses to false, so only a missing extra-attributes map keeps the default of true. I'll read the value first and parse it only when it isn't null. A missing key or a missing map then both leave `isQRScapture` true. The existing catch still covers the map case, and an explicit "true" or "false" works as before.

Tests should check several things. After a successful OCR response, a later failing scan gets the full set of automatic resubmissions. After a retake failure or after the alert is shown, the counter starts from zero. A retry from the alert that fails again shows the alert at once. A result with extra attributes but no "NeedsVerification" key takes the QR path. And the father-name highlight follows `getGname`.